Inventory adjustment documents can still be changed after they stop being editable. Today a body line can be deleted from a document that has already taken effect, and an existing header can be re-saved when it has taken effect or been voided. A voided document can also be confirmed. Each of these actions should be rejected with a clear error, so that finalized and voided documents stay consistent.

Right now deleteBody opens the header with EntityOne only to check that the document number exists. It then deletes the matching body row by it_ without looking at the header state. The header save path does the same: when entityH.isPresent() it copies headIn over the stored header no matter what. The confirm path rejects status 1 or final_, but a status of -1 (voided, probably) falls through and the document gets finalized.

I'll guard each entry point with a WorkingException. That is the exception the confirm method already throws, and its messages are plain Chinese text, so I'll follow that. deleteBody now has to declare WorkingException, so its callers need a look. In deleteBody I only check getFinal_(), and the message names the tb_no_. For the header save I reject if final_ is set or status_ is non-zero, which covers both confirmed and voided documents. In confirm I add a separate check for status -1 after the existing duplicate-confirmation check, so a voided document gets its own message instead of "重复确认".

Tests should cover these cases:
- deleting a body line of a final document throws
- saving over a final header throws
- saving over a header with status -1 throws
- confirming a voided document throws the void-specific message
- a draft (status 0, not final) still saves and deletes normally